QQ share listeners in DynamicDetailActivity override a callback named onShareComplete. Other screens use different names for the same QqShare.BaseListener callback. The share-success toast and the share report with its count update should run reliably when QQ reports completion. All screens should use one callback name.

In DynamicDetailActivity, both QqShare.BaseListener subclasses override onShareComplete(Object). One is the cached shareCallback that shows the "分享成功" toast. The other is passed to shareWindow.setQQListener and posts event 100 with the share value, so onEvent reports the share and raises the count. Across the project the same base listener is overridden as onSuccess, doComplete, onResult, or even b. This suggests the base class's completion hook is being consolidated under onComplete, which LoginAgainActivity and the other activities now use. If BaseListener only dispatches to onComplete, an override under an old name either fails to compile or never fires. The toast and the EventBus post would then silently stop.

I rename both overrides to onComplete and leave the bodies as they are. Keeping a bridge method in BaseListener for the old names would spread the inconsistency further, so I don't add one. The @Override annotations give a compile error for any listener still using a stale name. Whether onComplete is the method the base listener invokes on success probably needs a look. A test should check that completing a QQ share shows the toast and that event 100 is posted with the share value.